On the child location path screen, the date label for today should end with its day name, "（Today）", the same way yesterday's label carries its name. Nothing currently pins this for today, so a regression in today's label could go unnoticed.

The existing test in LocationScreensTest loads path data with two points, one an hour after midnight and one an hour before it. It then reads the text of selectChildPathDate only after clicking leftArrow, capturing yesterday's label and clicking the date. The label on first display, which is today, is never read or checked. I want the test to read selectChildPathDate straight after loading, while today is still the shown day, and assert on it before any navigation.

I assert with endsWith on "（Today）", using full-width parentheses, rather than comparing the whole string. The date part depends on when the test runs, and the suffix is what carries the behaviour. Passing the text as the failure message makes a mismatch readable. Whether the suffix comes from a string resource that varies by locale, and so whether the test locale yields this exact text, still needs a look. The assertion must run before the leftArrow click, or it would be reading yesterday's label instead.